The duration sent when a route is saved is wrong. If the route is paused before pressing stop, the paused time is counted. If the user discarded a previous route, its time carries over into the next one. The sent duration should count only active time on the current route.

When stop is confirmed, the duration is computed as SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by 1000. That is only correct while the chronometer is running. After a pause, the base is stale, so the whole pause ends up in the duration. The paused time is probably held in currentBase as a negative offset, the same value used to resume. So when isPlaying is false, I use -currentBase instead, and keep the live calculation when it is true. I would rather not rebase the chronometer inside the dialog just to read a value.

The second cause is that neither reset path, the discard branch nor the later reset after sending, clears currentBase. A leftover offset can then leak into the next route, so both need currentBase = 0 beside distance and firstLoc. A test should run twice: play, move 100m, pause, wait 60s, stop. Discard the first run, save the second, and check that duree excludes both the pause and the discarded run.